When the app is opened for the first time, it never asks the user to accept the user agreement and privacy policy. It goes straight into its pages. We want a prompt on first launch that asks for consent. If the user agrees, the answer is remembered and the prompt does not come back. If the user declines, the app closes. This matters for compliance: using the app should depend on explicit consent.

Right now `Main.onCreate` sets up the start page id from the intent or from `clientBaseVo`. Then it builds the `LocalActivityManager` and the page group, with no consent step at all. There is also nowhere to keep a consent answer. So alongside this, `ClientInitInfoHelpler` needs a getter and setter backed by a stored string: "1" means agreed, and null means never answered. I check for exactly "1" rather than for non-null. That way any other stored value still counts as not agreed.

I'll show the agreement dialog right after the start page is resolved, using the app's existing dialog widget style with a title and agree/disagree buttons. Agreeing saves "1" through `HQCHApplication.mHelper`. Disagreeing calls `finish()`. I'm not holding back the rest of `onCreate` until the user answers; the page group starts behind the dialog as it does now. Blocking startup would mean moving a lot of the existing initialisation into the callback. Closing on decline gets the needed outcome without reordering anything. Whether the dialog can be dismissed with back or by tapping outside still needs a look in the dialog builder. If it can, the user would just be asked again on the next launch. In `MainTest` the test should find the shown agreement dialog, tap "同意", and check that the stored agreement reads "1". This test runs next to the existing licence-check assertions.